On the goods list screen, the looping banner starts at a page so far from page 0 that its scroll position no longer fits in an int. It then does not turn reliably by itself, and the indicator dot does not follow the banner shown. The banner should auto-advance one page at a time, with the lit dot tracking it, while still swiping both ways.

Today `bannerPager.setCurrentItem` is given `Integer.MAX_VALUE / 2` rounded down to a multiple of `banners.size()`. That aligns the first page with banner 0 and leaves plenty of room to swipe left. The catch is that ViewPager works out a page's scroll offset as page index times width in int arithmetic. Near `Integer.MAX_VALUE / 2`, that product overflows for any real width. The scroll position is probably garbage from then on, so page-change callbacks, and with them `PageChangeListener` and the indicator, misbehave.

I don't need the middle of the int range, only to be far from page 0. I'll start from `Short.MAX_VALUE / 2`, keeping the same rounding so page modulo size is still 0. That still allows thousands of swipes left, and times a typical width it stays within int. The other `GoodsListFragment` does the same thing with `data.size()`, so it needs the same fix. A test should let the banner auto-turn three times, checking each time that `getCurrentItem` goes up by one and the indicator's `position` equals the turn number.